The adapter behind the "horizontalListMediumItem" carousel rows has an opaque numbered name, CarouselAdapter6. Nothing in the name says what it displays, so anyone reading the row holders or view holders that use it has to open the class to find out. It should get a descriptive name that reflects the medium-card rows it serves. Carousel behaviour must stay exactly as it is.

CarouselAdapter6 is the single-view-type adapter used wherever a row's type is "horizontalListMediumItem". Several places use it. HorizontalMediumItemHolder caches it in the recycler's tag and reuses it when a holder is recycled. ArtistProfileHolder builds one for that row type. CarouselViewHolder and SimilarContentViewHolder create it with the themed colour and titles always shown. The numbered name gives no hint of any of this. I'm renaming the class to MediumCardAdapter, which matches the layout type it is chosen for. I'm not adding an alias or a subclass, because the two-name period would just keep the confusion going. A plain rename keeps both constructors and all public fields (alwaysShowTitle, theme, holderClickListener, parentPosition) untouched.

Every reference has to move together. That covers the imports, the field type and the instanceof check with its cast in HorizontalMediumItemHolder, the construction sites, and the doc comments that mention the old name. SimilarContentAdapter builds its logTag from the adapter's class, so its log tag text changes with the rename. RoundedArtistHolder tests the tag against the medium adapter but casts the result to SimilarContentAdapter. I'm only renaming the type there, and that mismatch still needs a separate look. There is no logic change, so the main checks are that the project compiles and that a recycled HorizontalMediumItemHolder still finds and reuses the adapter stored in its tag.